The interstitial frequency logic on the home screen and the prank sound screen keeps its shared state, a running click count and a "skip the next count" flag, in a class called h3_2. That class lives under a Google Play Services internal package, and its fields are named only c and d. Nobody reading the ad logic can tell what those fields mean, and state the app owns should not sit in a library's internal namespace. I want this state in a clearly named holder that belongs to the app's own ad code. Ad frequency must behave exactly as it does now.

Today both activities read and write h3_2.c and h3_2.d. In the prank sound screen, showCount is the remote value for "item_click_show_count", or 2 when unset, plus one. Each open bumps c. An ad is shown when d is false and the new count is divisible by showCount. If d is true, the count is stepped back by one, so that open does not move the schedule toward an ad. d is then cleared on every open. The home screen does the same with its own interval. Both screens use one static holder, so the count is global across them, not per screen.

The logic itself is fine. The problem is where the state lives and what it is called. The holder sits under com.google.android.gms.internal.measurement, so it looks like library code and could collide with, or be confused with, real classes in that namespace. The names c and d carry no meaning. Only the comments, and the local names clickCount and wasSkipped in the prank sound screen, explain that c counts clicks and d marks an open that should not count. I'll add an app-owned object, InterstitialCounter, in the ads package, with clickCount and skipNextCount. Both activities should point at it, and the log lines and comments should use the new names.

The near-identical blocks in the two activities invite pulling the whole decision into a shared helper. I'm keeping that out of scope. Moving the state is a pure rename with no behaviour change, and merging the logic would also merge the two different interval sources, which deserves its own look. The new holder must stay a single shared object so the count still carries across screens.

Whatever code sets the flag after an ad has been shown elsewhere has to move to the new holder too. The old class probably needs removing once nothing references it, and I still need to search for remaining uses. A test should pin three things. With showCount 3, opens 3, 6 and 9 reach the ad branch. An open with skipNextCount set leaves clickCount unchanged and clears the flag. The count is shared between both activities.